When the service message screen opens with type "2" or "7", the help icon is set from a background thread. Android only allows views to be changed on the UI thread, so the image can fail to show, or the app can crash. The screen should show the right help image reliably.

In ServiceMessageActivity the type string from the intent picks what to show. For "2" and "7" the message texts are set directly, but image.setImageResource is called inside a new Thread. That touches a view off the main thread. Android may throw CalledFromWrongThreadException, or the image may simply not update.

The smallest fix keeps the shape of the code and wraps the same body in runOnUiThread instead of starting a thread. I could call setImageResource directly, since this code probably already runs on the UI thread, like the setText calls beside it. runOnUiThread is correct in either case and keeps the edit local. The else branch probably needs a look for the same pattern. A test should open the activity with type "2" and with type "7", check that no exception is thrown, and check that the image holds help or help_s.